MyPostsViewModel declares its trigger fields and the local source variable with the opaque type c0, imported from o.o. That hides what they actually are and makes the class hard to read and maintain. The wanted outcome is that these declarations use the readable lifecycle type MutableLiveData, as the other feed and post view models are also being moved to, with behaviour kept exactly as it is.

In MyPostsViewModel, refreshTrigger and postUpdateTrigger are declared and constructed as c0, and the constructor's local source variable has the same type. source is passed with a RefreshMapper to j.a to build postsOnRefresh, then reassigned to postUpdateTrigger. The comment and the checkExpressionValueIsNotNull message suggest j.a behaves like Transformations.switchMap, but that is unclear, so I am not changing that call. I am only replacing c0 with androidx.lifecycle.MutableLiveData in the import, the field types, the constructor calls and the local's type. This follows the sibling view models, which are getting the same treatment for their LiveData fields. Swapping every helper at once would widen the risk, so I am keeping this step small.

The ordering constraint stays in place: source can only point at postUpdateTrigger after that field is built, and the existing comment already explains this. The local stays a raw type, as it is now. Callers probably post values through c0's methods, so I still need to check that MutableLiveData offers the same calls and that nothing relies on the c0 type by name. A test should confirm that setting refreshTrigger still feeds postsOnRefresh through RefreshMapper.